The letter view screen's binding cannot be obtained through the app's data binding machinery. Code that inflates or binds fragment_letter_view through the data binding utilities cannot get this screen's binding back, because the class is only a plain view binding. The PIN confirm, PIN enter and requisites screens have the same gap. We want these bindings to work as data bindings, built from a component and the layout's root and findable from that root. The existing bind and inflate entry points must keep working, with the same fields and the same error when a required view is missing.

Today FragmentLetterViewBinding implements ViewBinding directly. Its only constructor is private and takes the LinearLayout root plus each view: subject, date, sender and recipient rows, account, status with its PopupImageButton info, the delimiters, the body and attachmentContainer. The static bind path looks each view up by id. If one is null it breaks out of the `missing` block and throws a NullPointerException: "Missing required view with ID: " plus the resource name. Nothing else can build an instance, so a data binding mapper that is handed a component and a root view has nothing to call.

The fix is to make the class a data binding while keeping it a view holder. I'll have it extend the app's StaticLayoutBinding in app.binding, which takes a DataBindingComponent and the root view. I'll thread a nullable DataBindingComponent through the private constructor as its first argument and pass it to super together with rootView. The existing bind path then passes DataBindingUtil.getDefaultComponent(), so its behaviour stays the same apart from the base class. I expect StaticLayoutBinding, like ViewDataBinding, also serves as a ViewBinding, so callers that treat these classes as ViewBinding keep compiling. I still need to check that, and also check that its getRoot agrees with the rootView field the class keeps.

For the mapper I'm adding a public constructor taking (DataBindingComponent, View root). That is the shape a mapper naturally calls. It casts the root to LinearLayout, looks up the same ids with root.findViewById, delegates to the private constructor, and then calls setRootTag(root). The tag is probably what lets the data binding utilities find the binding again from the root view. Another option is a wrapper class, or having the mapper call the static bind(View). A wrapper would split one screen across two types. Going through bind would lose the component the mapper was given. A constructor that keeps the component is the most direct route.

The two entry points differ at the edges. The public constructor does no null checks, so unlike bind it does not raise the "Missing required view" error. If an id is absent, a @NonNull field would quietly hold null. It also throws ClassCastException if the root is not a LinearLayout. Both are acceptable only if the mapper hands over roots of this layout alone, and the mapper registration still needs a look to confirm that. setRootTag runs after all the fields are assigned, so nothing that reads the tag can see a partly built binding.

The same treatment goes to ActivityPinConfirmBinding, ActivityPinEnterBinding and FragmentRequisitesBinding, and probably to the other bindings in the same set. Each one gets the new base class, the imports, the component-taking private constructor, the public mapper constructor, and the default component in bind. The mapper itself has to be taught to construct these classes for their layout ids. setLetter on this class stays as it is and only writes into the same view fields.

A test should inflate fragment_letter_view and bind it through the data binding utilities. It should check that the result is a FragmentLetterViewBinding whose fields are the views that bind() finds for the same ids, and that looking the binding up from the root returns the same instance. A second test should confirm that bind() on a layout missing, say, attachment_container still throws NullPointerException with the "Missing required view with ID: " message. It should also check that setLetter fills the subject and body rows as before.